When viewing someone else's column on the job-auth screen, saving an edit to my own column makes the screen switch to showing my column data. The other person's column should stay on screen. My own column should still refresh after an edit when it is the one being viewed.

Right now `onGetMessage` in `MyJobAuthFragment` reacts to every `CallbackType.COLUMN_INFO_UPDATE` message. It replaces `columnBean` with `JssUserManager.getColumnBean()` and then calls `presentColumnBean()`. That stored bean is always the user's own column. So if this fragment is showing another person's column, any save on an edit screen writes the user's own data over what is displayed. The comment above the handler even describes this "every time" behaviour.

The fix is to narrow the condition so the reload only happens when `isMyHomePage` is true. This keeps the handler in one place. It also avoids comparing column ids, which would need more knowledge of the bean than I want to rely on here. I'll update the comment to match the new condition. I should check how `isMyHomePage` gets set, because if it is assigned late the refresh could be skipped on my own page.

A test should check two things after a `COLUMN_INFO_UPDATE`: on my own column the data reloads, and on a foreign column `columnBean` stays the same.